The generated database implementation builds each DAO holder by constructing the Kotlin standard library's internal synchronized lazy class directly, and it exposes that concrete class as the type of nine public fields. That class is not part of the library's public API, so its constructor or visibility can change between Kotlin releases and break this file on an upgrade. It also leaks an implementation detail to every caller. The DAO holders should rely only on the public lazy API. Behaviour must stay the same: one DAO per accessor, created on first use, thread-safe.

Right now the constructor creates nine `AppDatabaseDaoInitializer` instances, each tagged with a byte index from 0 to 8. Each one is wrapped in `new SynchronizedLazyImpl(factory, null)` and stored in a public final field whose declared type is `SynchronizedLazyImpl`. The null second argument is the lock object. The comment above the block points out that each factory's index must pair with the field it fills, or an accessor gets another DAO's object and its cast fails.

The problem is the dependency on `kotlin.SynchronizedLazyImpl`. In Kotlin it is an internal class. It is only reachable from Java because internal visibility is not enforced in bytecode. Its constructor shape is not a promised contract, so a stdlib update could rename or reshape it and break this class at compile time or, worse, at link time. Declaring the fields with that type makes it worse, because the internal type becomes part of this class's public surface.

The supported route is the top-level `lazy` function, which Java sees as `LazyKt.lazy(Function0)`, returning the public `kotlin.Lazy` interface. Its single-argument overload uses synchronized mode with no external lock. As far as I know, that matches what passing null as the lock does now: the lazy instance locks on itself. So thread-safety and once-only initialisation should not change. I could instead call the overload that takes a `LazyThreadSafetyMode` and pass SYNCHRONIZED explicitly. That adds noise for no change in behaviour, so the default overload is enough. `AppDatabaseDaoInitializer` must already be a `Function0`, since the current constructor accepts it, so it can be passed straight to `lazy`.

The fields should be declared as `Lazy` rather than any concrete type. That is the actual fix for the leak, and it is all callers need: `getValue()` lives on the interface. I need to check the DAO accessor methods and anything else that reads these fields, probably in other files, for casts to or method calls on `SynchronizedLazyImpl` beyond `getValue()`. I also need to replace the import. I will leave the index-to-field pairing exactly as it is. This change is not the place to reorder factories, and the comment's warning still applies.

Edge cases are few. A lazy whose factory throws should rethrow on access and retry on the next access. That is the stdlib's behaviour for synchronized lazies in general, so it should carry over, but I will confirm against the Kotlin version in use. If reflection or serialization anywhere inspects the field type, it would now see the interface. That seems unlikely for a database impl, but a quick search is worthwhile.

Tests should pin down the observable contract. Each of the nine accessors returns an instance of its own DAO type, which catches an index mismatch. Repeated calls return the same instance. Concurrent first access from several threads yields exactly one instance. A DAO that is never requested is never constructed. `Lazy.isInitialized()` can check that last point without relying on internal classes.